Decoding an xsd:dateTime that has a timezone offset but no fractional seconds, such as "2004-11-09T13:33:20+02:00", gives the wrong instant because the offset is not applied. Such values should decode to the correct moment in GMT, whether or not a fraction is present.

In CalendarHandler, the timezone parsing and the trailing-character check sit inside the block that only runs when a fractional-seconds part is present. Without a fraction, the offset is never subtracted, and trailing garbage is never rejected. I am moving the closing brace so that the fraction block ends right after the milliseconds are added. The timezone and leftover-character checks then run every time. Because of that, the offset code needs its own local `milliseconds`. While I'm here, I'll make a ParseException throw NumberFormatException instead of being printed and ignored. I'll also use startsWith for the leading sign checks, because charAt(0) fails on an empty string.

The test should pin down the no-fraction case with a positive offset. "2004-11-09T13:33:20+02:00" should give 1100000000000 ms, which is 11:33:20 GMT, so the two hours are correctly taken off.